The report dialog and the dialog-fragment base class it extends use names that say nothing about what they do. The fragment's host field is called t_2, the accessor for the attached activity is e0(), a string-lookup helper is v(), and the host callbacks keep their activity in a field called this$0. Anyone reading the email-report code has to chase each of these to learn what it means. The wanted outcome is readable, self-describing names across these classes, with the report dialog's behaviour left exactly as it is now.

Today ReportDialogFragment builds its alert dialog from e0(), which returns getActivity() or throws if the fragment is detached. The email subject comes from v(R.string.app_name), and v() is only a wrapper over e0().getString. When the user sends a report, the click handler copies the base class's t_2 into a local FragmentHost. It throws if that is null, then casts it to HostActivity.HostCallbacks and reads this$0 to reach the HostActivity and set startedActivityFromFragment around the start call. None of this is wrong. It is just opaque.

In CompatDialogFragment I am renaming t_2 to host and e0() to requireActivity(). That name matches the androidx convention and the method's throwing behaviour. I am also renaming HostCallbacks.this$0 to activity. I am dropping v() instead of renaming it. A Fragment already has getString(int), and the report dialog is the caller I am changing, so I can use getString directly rather than keep a redundant helper. I should still check whether anything else in the project calls v(). Once the field is called host, the local copy in the click handler adds nothing. The handler can read the inherited field directly, and the FragmentHost import goes away. One subtlety: the local copy was a snapshot of the field. Reading host directly means the null check and the cast each read the field, and both run inside the same click callback.

Other callers of e0(), t_2 or this$0 probably exist and need the same renames. A test should check three things. The dialog still inflates when the fragment is attached. The email intent's subject equals the app_name string. And sending while detached still throws IllegalStateException instead of starting the chooser.